The image-loading wrapper's request type and its setters are being renamed, and this view holder still uses the old names. It needs to follow the new API so the project builds, while the free-item image keeps loading from the same URL, with the same placeholder, error drawable and caching.

Right now the free-item bind method builds a GlideWrapper.RequestBuilder. It sets the view, the image name and a URL made of the country image base plus the item's image name. It uses placeholder_bg as both the error and the placeholder drawable, turns caching on, passes 1 to setPlaceholderResId, and calls load on ivProductImage. After that, bindDescriptions runs last. The wrapper's API is moving to ImageLoadOptions, with setError, setUseCache, setCacheKey, setHeight and into, and the other adapters and view holders are being moved over to those names. This call site has to move with them or it won't compile.

I'll keep this a one-for-one rename and not restructure the call. The integer that used to go to setPlaceholderResId moves to setHeight with the same value of 1. I'm not sure that value means the same thing under the new name, so the wrapper's handling of it needs a look. This site never set an image key, so it gets no cache key now either. The order stays the same, so bindDescriptions still runs last. Any remaining RequestBuilder users elsewhere need the same update. A test should confirm the image is still requested with the same URL, uses placeholder_bg as both placeholder and error drawable, and has caching on.